The incoming image-album chat holder still loads its single-thumbnail placeholder through an `unnamed.Drawables` alias instead of the app's own generated resources. It should use the project's standard `R` resource references, like the other messaging view holders that are being moved off the `unnamed` aliases.

Right now InImgAlbumHolder imports `unnamed.Drawables` and passes `Drawables.thumb_placeholder` to `GlideUtil.loadThumbnail` when an item shows a single thumb. That path runs when `singleThumb` is made visible and `albumGrid` is hidden. Sibling holders such as InMessageHolder are moving to `net.calralix.R`, so this file should follow suit. Once that alias goes away, this holder would probably stop compiling. The fix is to import `net.calralix.R`, drop the `Drawables` import, and reference `R.drawable.thumb_placeholder`. The other arguments stay as they are: the thumbnail URL, the `1`, and the "Chat" tag.

`InImgAlbumBinding` is still imported from `unnamed`. I'm leaving it for now, since the base holder's binding is being renamed separately and this binding may need its own pass. A quick check should confirm that `thumb_placeholder` exists as an `R.drawable` resource and that a single-image album still shows the placeholder while it loads.